The view lookups in the pull-up load list footer, and in several adapters and fragments, still cast every findViewById result by hand. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In PullUpLoadListViewFooter, after inflating item_campaign_sendsong_footer, each of the five fields is assigned from findViewById with an explicit cast to ImageView, TextView or LinearLayout. Newer SDKs make findViewById generic, so it infers the target type from the field being assigned. The casts therefore add nothing, and lint reports them as redundant. I plan to drop the casts and keep the assignments as they are. Where a lookup is stored in a plain View, as with progressView in the toolbar fragment, it already has no cast and stays as it is.

The behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment, and a missing id still leaves the field null, which is what the existing comment about setState warns about. The same cleanup applies across the adapters and fragments, including a redundant CourseModel cast in CourseRecyclerAdapter. No new test is needed beyond confirming that the project compiles against the generic findViewById signature.